The disconnect-prompt code and the related logging code are cluttered with explicit casts to GoogleLogger.Api wrapped around every call to atInfo(), atWarning() and withInjectedLogSite(). In VideoCallNotAvailablePromptProducer each log builder is built through one of these casts, which makes the logging lines long and hard to read. The casts add nothing, because the logger calls already yield the builder type the code uses. The wanted outcome is that these logging statements read cleanly, with no redundant casts, while the log sites, messages, levels and control flow stay exactly as they are.

In VideoCallNotAvailablePromptProducer, when video calls are supported, the disconnect code is 1 and the reason is "REASON_IMS_ACCESS_BLOCKED", the code takes DisconnectPromptProducerCompanion.logger and builds an info-level builder with withInjectedLogSite, casting the result to GoogleLogger.Api. When the raw number or the phone account handle is missing, it builds warning-level builders in the same way. It logs "can't produce prompt due to no raw number" or "can't produce prompt due to no account handle" and returns null. Every one of these builders goes through a cast that is redundant, since the chain probably already returns GoogleLogger.Api.

I want to drop the casts and keep the assignment to the local logBuilder, which is already typed GoogleLogger.Api. The other option is to keep the casts, or to add a helper that wraps the log site. That would touch more than needed. Simply removing the cast keeps the site arguments intact: the class path, the method name "produceVideoCallNotAvailablePrompt$lambda$2", lines 180, 183 and 188, and the file name. Reassigning logBuilder in the warning branches still works, because its declared type does not change.

The only real risk is compilation. If atInfo() or withInjectedLogSite() returned a wider type, removing the cast would break the assignment or the later call to log. Since the other files drop the same casts with the same chain, I expect the types to line up. Even so, I still need to build the project to confirm it, not just assume it.

The same cleanup applies across the related call sites in the other files. These are EmergencyPromptTask, VoiceCallClickListener, WifiCallingSettingsClickListener, MissingAccountPromptProducer and PromptProducerTask. The camera logging in DispatchFunction9 also has a doubly cast builder. Behaviour should not change at all. A test should still check that a missing raw number or a missing account handle yields null, and that the blocked-IMS path is only taken for code 1 with the matching reason. A successful build is the main check.